Alert-style dialogs hide their title and description only when the text is null or empty. A title or description made only of spaces or line breaks still shows as an empty, padded row. It should be hidden the same way an empty one is.

The dialog bindings also need to accept the click-listener type the dialog code passes in, KuaiXinDialogClickListener, for the close, ok, cancel, capture and gallery actions. They must fully meet the data-binding base class contract, including setting variables by id, so the dialogs compile and bind cleanly.

`ViewDialogAlertBinding` fills a title, a description, cancel and ok buttons and a close image from a `DialogModel`. In `executeBindings`, under the 0x6 mask (a model change or full invalidation), it sets the title and the description to GONE (8) when `StringUtil.isEmpty` reports them empty. The click wrappers (`CancelClickListener`, `OkClickListener`, `CloseClickListener`) hold a `DialogClickListener` handler and forward `onCancelClick`, `onOkClick` and `onCloseClick` to it. `setListener` stores the listener and marks dirty bit 0x1.

There are two problems. First, `isEmpty` treats a whitespace-only string as content, so a model whose title is only spaces shows an empty title row. Second, the listener type these bindings use is not the one the dialog layer works with. The sibling bindings (`ViewDialogTaskAlertBinding`, `ViewDialogSelectImageBinding`, `DialogTextBinding`) move to `KuaiXinDialogClickListener` too. So all of the dialog bindings should agree on one interface instead of each keeping its own. These classes also do not override `setVariable`. It is probably abstract on `ViewDataBinding`, which would make them incomplete as bindings.

For visibility I switch both checks to `StringUtil.isBlank`. The alternative is to trim the text in `DialogModel` or at each call site. That would spread the rule across callers and would change what is displayed, not just whether the row shows. Putting the check in the binding keeps it next to the visibility decision. The button texts stay as they are: only null triggers a default left or right text, and an empty string is still shown as given. I am changing the title and description rule only. For a null model the title and description are null, and their visibility is whatever `isBlank` returns for null. Probably that is "blank", the same as before, but I should confirm `isBlank(null)` does not throw.

For the listener I replace the type throughout: the field, `setListener`, the local in `executeBindings`, and each wrapper's handler field and `setHandler`. I could keep `DialogClickListener` and make the new type extend it. But then every wrapper would still declare the old type, and callers could pass either one, which is the split I want to remove. The wrappers keep returning null from `setHandler` when the handler is null. That leaves the view with no click listener rather than one that would throw in `onClick`. `KuaiXinDialogClickListener` must still provide `onOkClick`, `onCancelClick` and `onCloseClick` with a `View` argument. I still need to check that every class that now implements it and every `setListener` caller passes the new type.

For `setVariable` I return false. I could dispatch on variable ids, but these bindings are driven through their typed setters, `setListener` and the model setter. Returning false reports that the id was not handled, without pretending to support generic assignment. I apply the same override to the task-alert and select-image bindings so they behave alike. `DialogTextBinding` also needs its base class, included-layouts type and comments referring to `ViewDataBinding` and `invalidateAll()`, because its current names are unclear.

A test should bind a model whose title is only whitespace and check that `textTitle` is GONE, then do the same for the description. A non-blank title should stay VISIBLE. A null `leftText` should still get the default text, while an empty one is shown as it is. Clicking ok, cancel and close should reach the matching method on a `KuaiXinDialogClickListener`. With a null listener, no click listener should be attached. `setVariable` with any id should return false.